In the market head adapter, the formatted percentage string for a plate's average rise is held in a local named just `s`. That makes the colour and sign logic hard to follow. The variable should get a name that says what it holds, and the behaviour must not change at all. This matches the clearer naming going into the other quote adapters.

Right now the adapter multiplies `plate.getAvgRise()` by 100.0 and formats it with `QuoteUtils.getPrice(..., 2)`. It wraps the result in `String.valueOf` and stores it in `s`, then parses `s` back with `Double.parseDouble` twice to choose the branch. Positive values get red `color_E0373B` and a "+" prefix. Negative values get green `color_119655`, with the minus already in the string. Zero gets `black6` and no sign. Every branch adds "%". None of this has a problem; the one-letter name is the only thing hurting readability.

I'll rename it to `avgRiseText` everywhere it's used and leave the logic alone. I thought about parsing once into a double, or comparing the raw `getAvgRise()` value directly. That would change behaviour at the edges, though: a tiny value that rounds to "0.00" currently shows black with no sign, and I want to keep that. The other adapters get the same kind of rename (`symbol`, `changePercent`, `blockTag`). No test can see a rename, but a test could check that rounding-to-zero case and the sign and colour for positive and negative values.